The delayed soft-keyboard popup in PasswordDialog.show goes through an unclear class, j_2, with single-letter methods. Nobody can tell what the call does or check that it really waits 300 ms before showing the keyboard. The call should use the standard RxJava Observable API and keep the same behaviour, so maintainers can read and change it.

Today show(Context) calls j_2.b(300L, MILLISECONDS), then .a(new ShowSoftInputRunnable(context)), then .e(). The comment says this waits 300ms. From the shape of the calls, I read this as a timer, then a completion action, then a plain subscribe. The name j_2 and its methods tell a reader nothing. Sibling dialogs such as ModifyNameDialog use the same pattern and get the same rewrite. So I write the readable form: Observable.timer(300L, TimeUnit.MILLISECONDS).doOnComplete(new ShowSoftInputRunnable(context)).subscribe(). The j_2 import becomes io.reactivex.Observable.

doOnComplete takes an RxJava Action, so ShowSoftInputRunnable probably needs to implement io.reactivex.functions.Action; I still need to check that. This call sets no observeOn, and timer emits on the computation scheduler by default. The keyboard code therefore probably runs off the main thread, and that was likely the case before too; it is worth a look. A test should confirm the action fires once, about 300 ms after show is called, and not before.